The generated binding classes for our default_nav_bar screens have names that don't describe what they are. NavDetailBinding extends PanelBinding4. Its included nav bar is typed as NavBarBinding2, which says nothing about the default_nav_bar layout it comes from. The sibling bindings (progress, nav screen, page) have the same problem, so it is hard to see which layout any of these classes belongs to. I want NavDetailBinding's parent and its nav bar type to carry names that match their layouts, consistent with the sibling bindings. Its behaviour, field ids and slot mapping must not change.

NavDetailBinding currently extends PanelBinding4. Its constructor passes seven views up to that parent, including bindings[4] cast to NavBarBinding2. The static block says slot 4 is filled by the included default_nav_bar layout. onFieldChange routes local field 4 to onNavigationBarChanged, which takes a NavBarBinding2. So the nav bar type is named after nothing in the layout, and the parent name gives no hint of which fragment layout it backs. The other default_nav_bar bindings repeat the same pattern with their own opaque parents.

The fix is a rename, not a restructure. The nav bar binding type becomes DefaultNavBarBinding, after the layout it inflates. NavDetailBinding's parent becomes FragmentProductTourPhoneCallsBinding, which probably mirrors the layout it is generated from. I am keeping the constructor arguments in their existing order and count: ImageView, TextView, ConstraintLayout, TextView, Guideline, nav bar, Guideline. A swapped index would cause a ClassCastException or bind a view to the wrong field. I will also update the static-block comment that names the cast type, so it doesn't point at a class that no longer exists.

The rename has to land everywhere at once, or nothing compiles. ProgressScreenBinding, NavScreenBinding, ProgressNavBinding and PageBinding all cast to the nav bar type in their constructors and field-change handlers. NavScreenBinding's parent is also renamed, to FragmentDeviceSelectionBinding. The renamed parent class needs a look to confirm its constructor still takes the nav bar parameter in the same position. I also need to find any remaining references to NavBarBinding2 or PanelBinding4 elsewhere in the project.

Nothing in the logic moves. The six observed fields stay as they are, field 4 is still the nav bar, and onNavigationBarChanged still returns false for any fieldId other than 0. A test should inflate the detail layout and confirm that the included nav bar is a DefaultNavBarBinding in slot 4. It should also check that a whole-object change on the nav bar still marks the binding dirty, while other field ids are ignored.